The activity that sends the outward SMS and reports to the server is hard to read. Names often don't say what they hold: a permission result is just called `result`, two grant results are called `permissionState` and `permissionId`, and callback and method parameters carry names that don't match their meaning. Raw literals sit where platform constants exist: the sent-SMS URI, a "body" column name and API level 26. Small throwaway variables clutter the request-building code. I want the class cleaned up so it reads clearly. Behaviour and the request payloads must stay exactly as they are.

This class builds three encrypted requests, queries the sent-SMS store and handles the permission flow. It works, but the naming gets in the way every time I read it. In `onCreate` the READ_PHONE_STATE check lands in a variable called `result`, while its siblings are `resultSendSms` and `resultReadSms`. In `onRequestPermissionsResult`, index 0 and index 1 of `grantResults` are read into `permissionState` and `permissionId`. The comment above them says those slots are READ_PHONE_STATE and SEND_SMS. So I'm renaming them `resultReadPhoneState`, `permissionReadPhoneState` and `permissionSendSms`, and every comparison that uses them follows. The logic stays the same: the same three DENIED checks and the same two branches on `isReadSmsPermissionDeclaredInManifest` that call `validateIntentAndStart`.

Several literals have platform constants that say the same thing. `Uri.parse("content://sms/sent")` becomes `Telephony.Sms.Sent.CONTENT_URI`. The `"body"` column lookup becomes `Telephony.Sms.BODY`, which matches the neighbouring `ADDRESS`, `DATE` and `READ` lookups. The orientation guard compares `SDK_INT` against `Build.VERSION_CODES.O` instead of 26, and that fits the comment about API 26. Each constant names the same value, so the query and the orientation condition behave as before.

In the three request builders, the IV handling keeps a `SecureRandom` in a local that is used once. Two of the builders also declare `strIV=""` only to fill it just before `addProperty("iv", ...)`. I'm chaining `SecureRandom.getInstance("SHA1PRNG").nextBytes(baCodeIV)` and passing the Base64 encoding straight into `addProperty`. The bytes still go to `aesNewEncrypt`, and the "iv" field still carries the same NO_WRAP encoding. The payload shape stays the same. I'm not changing the algorithm name or the encoding flags in this pass. That would be a behavioural change, not a cleanup.

Parameter names get the same treatment. The anonymous `onError` overrides declare `(apiName, message, TAG)`. `TAG` reads like a logging constant, and the callers appear to pass a type, a message and a code. I'll rename them `errorType`, `errorMessage`, `errorCode`. This is probably worth checking against the callback interface's declaration so the names match what it actually passes. Neither body reads these parameters, so nothing changes at runtime. `deRegisterUser(subscriptionId, deactiveReason)` becomes `(simId, deactivationReason)`. That matches the JSON keys it fills. The catch is that `simId` then shadows the field of the same name. Inside that method the parameter has to win, which is what the code already meant. Callers pass positionally, so they don't change. The loop variable `fullText` over `virtualMobileNumbers` is really a number, so it becomes `virtualNumber`.

The riskiest item is the public field `simSlot`, initialised to 1. Its name doesn't describe how it's used, and I'm renaming it `retryCount`. Because it's public, I need to search the whole project, including other classes that might touch it, and update every reference in the same change. Otherwise the build breaks. If any place really does treat it as a SIM slot, the rename is wrong and I stop. The field sits in the same class as `attemptCount`, so I also want to confirm the two don't overlap in purpose.

There's no new behaviour to test, so the tests should pin down that nothing moved. The permission-result handler should still call `validateIntentAndStart` only when the required grants are all present, with and without the READ_SMS declaration. It should still produce the DB017 and DB018 errors for denied permissions. The request bodies should still carry "iv", "key", "serviceName" and "body", with the IV decoding to 16 bytes. The sent-SMS query should still read the body column. A clean compile of the whole project is the first check for the field rename.